On the coach registration screen, tapping Register disables the button to block repeat submissions. It only comes back on when a successful reply arrives. If the request fails, the button stays greyed out and the coach cannot retry without leaving the screen. A failed attempt should leave Register usable so a second tap sends the request again. The account tests should also cover two flows nothing checks today. One is auto-login on first launch with saved credentials. The other is the accreditation car-type list, which should follow the chosen subject even when a subject has no car types.

Today the registration test queues a "1" reply for Privatecoachreg.action before tapping Register, so it only walks the happy path. UserRegisterActivity disables mUserRegisterButton before sending. Its own comment says the button is re-enabled only when a service 1 response arrives. Nothing turns it back on when that request errors, so one network failure locks the coach out of retrying. I'm overriding doError there, calling super, and re-enabling the button when service_id is 1. That matches the response path and leaves other services alone.

The test has to reach the error branch for real. I'll tap Register without queuing a reply for Privatecoachreg.action. The mock server then probably answers that path with a failure; the new BuildTest case that expects an error for an unknown action points the same way. Right after the tap I assert the button is disabled, which keeps the double-submit guard pinned. Then I consume the first request and await register::isEnabled, so the test proves the error re-enables it. Only after that do I queue "1" and tap again. The existing form checks for phone and password then apply to the second request, so the retry must carry the same field values.

I also want the first-launch auto-login path covered. The setup saves userName, password and autoLogin "true", sets LoginActivity.isFirst to true, and starts LoginActivity with no user action. The test should see privatecoach_login.action go out with username and password taken from the saved values. I'm setting isFirst explicitly because it is a static flag, and leftover state from another test could otherwise change what happens.

For accreditation, the current test only checks that switching the subject spinner sends a new getprivate_cartypebysubject.action request with subject "3". It never checks that the car-type adapter reflects the answer. A stale list is the likely failure: the old car types stay after switching to a subject that has none. So I'll reply "[]" before selecting index 1 and await an adapter count of 0. Then I re-queue the original list, switch back to index 0, and await a count of 1. That pins both emptying and refilling. I'm pulling the car-type JSON into a local so the first and last replies are identical.

Edge cases are mostly ordering. The reply has to be queued before the setSelection or performClick that triggers the request. The awaits on the adapter count assume the adapter is replaced, or at least updated, on each response rather than left null when the list is empty. If the activity skips setting an adapter for an empty result, that needs a look in AuthenticationActivity. After typing, the rest of the accreditation flow (plate number, photo picking, submit) stays as it is.